In the education details screen, the private helper that dials a phone number is named `setPhone`. That reads like a setter, but it places a call. Readers misread what the dialog's confirm action does. The name should say that it starts a call, so the code is easier to follow and maintain.

Right now, when the user confirms in the dialog, the code checks that `tv2`'s text is not empty. If it has text, it passes that text to `setPhone`, which starts an `Intent.ACTION_CALL` activity with a `tel:` URI. If the text is empty, it shows the "电话号码不正确" toast. The behaviour is fine. The problem is the name: it suggests the method stores a phone number when in fact it dials one. I'll rename it to `callPhone`. The phone contacts screen has the same helper doing the same thing, so I'll give it the same name there to keep the two consistent.

This is a rename only. The intent, the URI and the empty-text check all stay as they are. The method is private, so the only thing to update is the single call in the dialog's click handler, and the compiler will catch any call I miss. Nothing needs a new test. At most, a check could confirm that confirming the dialog still launches ACTION_CALL with the number from `tv2`.